The fragments still get resource ids from hand-kept holder classes such as DrawableRes instead of the generated R class. Those ids can drift from the real resources. The social list base should use R directly like the other fragments, and its entry-type enum should be reachable from outside the package.

FragmentSocialListBase sets its list background from DrawableRes.default_background. The same approach appears in the web view fragment, the league table adapter and the more-menu fragment. Keeping separate holder classes for ids means every id has to match the generated R values by hand, which is fragile. Its sibling fragments are moving to R, so I point the import at com.cyvitia.core.R. The background then comes from R.color.default_background, the same id the web view fragment and the league table adapter use. The name suggests a color resource rather than a drawable, though setBackgroundResource accepts either.

ENTRY_TYPE is protected today, so code outside the package that isn't a subclass can't name it. I make it public, in line with FragmentMoreMenu's DATA_TYPE becoming public, so adapters or view holders elsewhere can switch on it. The rest of onViewCreated and the empty onEntryClick stay as they are. Any remaining DrawableRes users in the project still need a look. A useful check is that the list view's background resolves to the default_background color at runtime.